The StartApp run is flaky. After launching, it can report the player screen before any song title is on screen. After pressing play, it prints its "after play" state without waiting for playback to actually begin, and it gives the player almost no real time to run. The printed snapshots should show a loaded song title and a player that is really playing.

Right now start() waits only until game.getScreen() is a PlayerScreen, then prints and calls show(game). The song title is set later by SetupViewsTask on the UI thread and by LibraryListener on the player handler, so the first snapshot can catch an empty playsong_title. I'll grab the TextView by R.id.playsong_title and widen the frames condition to also require title.length() > 0. In PlayerScreen, SetupViewsTask currently runs after LibraryListener is posted; I'll post LibraryListener after runOnUiThread(task) instead. Probably that keeps the views from being set up after the listener has already filled in the title.

After clicking media_button_toggle, the playback start is asynchronous. I'll wait with frames until game.getPlayer().controller.isPlaying(). The loop advances the Robolectric main looper by 100 ms per frame, but real playback threads don't follow that fake clock. So I'll add a real Thread.sleep(100) per iteration, which means start() now throws InterruptedException. Since the elapsed time is no longer exactly two seconds, the label becomes "After play:". StartTest should pin down that with no saved song, the title becomes the queue's first track, "Alabama".